The project keeps its own helper for two small jobs: reporting a late-initialised field that is read before it is set, and comparing two values where either may be null. The Kotlin runtime the project already depends on provides both. The arena, actor, storm-tree, badminton and landscape-loading code should use the runtime's standard helpers instead. An uninitialised read should then raise the same exception type and message as any other Kotlin code, and the local duplicate can stop being used. Results for initialised fields, and all equality outcomes, must stay exactly as they are.

Right now the VillageArena getters all follow one pattern. getCat, getGrandpa, getPig, getUfo and the others read the backing field, and when it is null they call `Checks.throwUninitialized` with the property name, then `throw null`. The script dispatch and dispose paths do the same inline for loh, moroz, santa, witch and babaYaga, where babaYaga reports the name "yaga", and for spineManager. Season checks, level-key checks and gait checks go through `Checks.areEqual`. Identical code sits in ArenaActor, LandscapeLoadTask, PropertyCallback, BadmintonStepTask and StormTreesActor. The project already pulls in the Kotlin runtime (PropertyCallback uses `kotlin.Unit`), so `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` offers. I would rather depend on the one the rest of the Kotlin world uses.

The replacement is mechanical. Each `Checks.throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and each `Checks.areEqual` becomes `Intrinsics.areEqual`. I keep the trailing `throw null;` after every throw call. Java cannot tell that the Intrinsics method never returns, so without it the StormTreesActor getters would not compile for lack of a return path. The property names passed stay exactly as they are, including "yaga" for babaYaga, so messages keep naming the same thing.

I considered an alternative: make `Checks` delegate to Intrinsics and leave the call sites alone. That keeps an indirection layer whose only purpose is to forward. Editing the call sites directly lets the `unnamed.Checks` imports go away, as in ArenaActor, and probably lets the class itself be deleted once nothing references it. That deletion still needs a project-wide search, because further files are in the same sweep. VillageArena lives in package `unnamed`, so it never imported `Checks`. It only needs the new Intrinsics import.

Equality semantics need care. `Intrinsics.areEqual` is null-tolerant: null equals only null, and otherwise it delegates to `equals` on the first argument. Many call sites pass a possibly-null value first, such as `season.getId()`, `getLevelId()` compared to `ColorMath.NO_LEVEL_ID`, `levelKey`, `getGaitName()` and `currentStormAnimation`. So I have to confirm `Checks.areEqual` had the same null handling and argument roles. If it, say, required non-null inputs or compared by reference, some winter, level or run checks could flip. The negated uses also have to keep their meaning: the chicken `enabled` flag, the swings visibility and the ArenaActor Z updates. Argument order is preserved everywhere, including LandscapeLoadTask's constant-first comparison against `LandscapeViewInfo.ID_NIGHT`.

The exception raised on an uninitialised read may differ in type from what `Checks` threw. If any caller catches a specific exception around these getters, that catch needs checking. Nothing visible here catches, but I'd grep before assuming.

For tests, I want three things covered. First, calling a getter such as getGrandpa or getTractor on a fresh VillageArena throws `UninitializedPropertyAccessException` with a message naming the property. Second, the dispose path reports "yaga" for babaYaga. Third, the equality behaviour holds across the interesting inputs: getShadowColor returns the winter colour only when the season id is "winter", a null level id is not treated as `NO_LEVEL_ID`, and a null gait name does not count as "run". A compile check should also confirm that no reference to `Checks` remains in the touched files.